During a match, the countdown timer's per-tick work runs on a background computation thread, not the Android main thread. Since that work probably updates the presenter and view, it can race with UI code or touch views off the main thread. Each tick's work should run on the main thread.

The match timer is built from an OnSubscribeTimerPeriodically source ticking every TIMER_STEP milliseconds on Schedulers.computation(), limited by OperatorTake to 141 emissions. The map step using GamePresenterCallback(this, 12) sits before observeOn(AndroidSchedulers.mainThread()), so that callback runs on the computation thread. I expect it computes or updates the remaining time on the presenter, and maybe the view. If so, that state is touched off the main thread while the tick callback (13) and the completion action read it on the main thread. That is a data race, and any view access there can crash.

The simplest fix is to move observeOn ahead of the map, so every operator after the take runs on the main thread. Switching the source scheduler to the main thread would also work, but it would put the timing itself on the UI looper, so I would rather keep the timer on computation. The tick count and the error and completion handling do not change. A test should check that callback 12 runs on the main-thread scheduler and still fires 141 times.